The summary view model keeps its subscriptions in a field typed with an unclear name, xe0.a_2, and it imports ErrorMapper from the errors package. It should use the standard RxJava disposable container and the shared errormapping ErrorMapper, in line with the other view models and presenters.

Today SummaryViewModel declares its disposables field as xe0.a_2 and imports ErrorMapper from errors. Neither name tells a reader what it is. Sibling classes such as SessionViewModel, CustomerIdentityViewModel and MedicationsInfoPresenterImpl are moving to io.reactivex.disposables.CompositeDisposable and errormapping.ErrorMapper at the same time. If this class were left behind, it would no longer match its neighbours. It could also stop compiling once the old ErrorMapper package is consolidated.

The change is small. I swap the import and retype the field to CompositeDisposable. I keep the field public and non-final, as it is now, because callers probably reach it directly. OrderBelnoDorSummaryFragment, for example, reads a viewModel.disposables into a CompositeDisposable local. Anything that calls the old short methods on this field, like b, d or e, still needs a look, since CompositeDisposable uses add, dispose and clear. A test should check that the subscriptions added to disposables are cleaned up when the view model is cleared.